In the manual input screen's editor action handler, one comment line explaining the hardware-keyboard Enter handling runs far past the line length used by the rest of that comment block. It should be wrapped to match, so the code reads cleanly and passes line-length checks.

The editor action listener in ManualInputActivity accepts both EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. A comment explains why: a hardware Enter can deliver IME_NULL with a KeyEvent as well as IME_ACTION_DONE for a single press, so a one-second gap ensures only the first one confirms, and lasttime starting at 0 lets the first action through. The first sentence of that comment sits on one very long line, while the lines after it are wrapped shorter. A style or line-length check probably flags it, and it is awkward to read in narrow editors.

I only re-wrap that line into two lines, breaking after "One" and keeping the wording intact. The comment stays next to the condition it describes. The condition, the lasttime check and the timing are untouched, so runtime behaviour does not change and no test is needed. A lint or build run is enough to confirm the long line no longer trips the checker.